The activities dashboard fragment sets up its swipe actions and data collectors inline, with its own null checks on the list adapter. Setup should go through small, uniform entry points, so the fragment stays short and swiping is simply skipped while no adapter exists.

The swipe helper for the activities list extends the shared base `SwipeHelper`, which now probably lives in `com.brilanix.activefit.ui.base`, so this file needs that import to compile. Today the fragment probably builds `ActivitiesSwipeHelper` itself. That forces it to unwrap a nullable `ActivitiesListAdapter` at the call site. The data collectors get the same treatment elsewhere: each gains a top-level wrapper that takes the fragment, though two of them are `CoroutineScope` extensions.

I'm adding one top-level factory next to the helper. It takes the fragment, context, recycler view and a nullable adapter. It returns the helper, or null when there is no adapter. I'm not widening the helper's constructor to accept a nullable adapter, because that would push null checks into every swipe callback. The fragment's call site still needs updating to use the factory, and I want to confirm it handles the null result rather than force-unwrapping it. A test should pin down two cases. A null adapter yields null and attaches nothing. A real adapter yields a helper bound to the given recycler view.